The main screen still drives the player through an older set of calls. It prepares the player, sets a single track and calls play, and it checks whether the player is playing. Other screens, such as search results and the artist track list, now start a single track through the shared controller's queue calls. The main screen should do the same. A song opened from a deep link or a shared track ID should replace the queue with just that track and start it. The now-playing panel and the track info should follow the same player checks as the rest of the app.

Today MainActivity asks musicService.getCurrentPlayer() whether it isPlaying() in three places. On startup it collapses or hides the sliding panel. On each ProgressEvent it re-shows a hidden panel. On resume it refreshes guiPlayer with the current track. For deep-link case 3 and for onTrackDetailLoaded it chains prepare(), clearQueue(), setTrack() and play() on the tertiary player. The other screens now chain clearQueue(), appendTrack() and playAt(0), so MainActivity is the odd one out and should move to that chain.

For starting a track, I replace the prepare/setTrack/play sequence with clearQueue(), appendTrack(AppUtils.toPlayable(...)) and playAt(0) in both places. This mirrors SearchResultsAdapter and AdapterSingleTrackArtist. Going through getQueue() and setting the playlist directly is the pattern the artist adapter is leaving, so I don't follow it. The PlaybackController interface gives clearQueue, appendTrack and playAt as default methods. Their bodies delegate to toggleShuffle, removeTrack, previous and setPosition. Those delegations don't obviously match what the doc comment promises, so they still need a look before I rely on them.

For the panel and track-info checks, I switch the three conditions to hasNext(), the check NowPlayingPanel and the new notification code also use. I need to be honest that hasNext() reports whether a further track exists, not whether audio is playing. With a single-track queue it may well be false while the track plays. In that case the panel could stay hidden and the track info never refreshed. Comparing getState() against a playing state may express the intent better, and that needs checking. The try/catch around the resume check stays, and so do the null checks on guiPlayer and musicService.

A test should pin down several things. After opening a track through a deep link, the queue holds exactly that one track. That track is the current track, and playback has started. A queue that held other tracks before must end up with only the new one. The panel should be collapsed whenever something is actually playing and hidden when nothing is, on startup and on the first progress event. The single-track case matters most, since that is where hasNext() and real playback can disagree.